On the settings screen, the labels and buttons for TTS settings, dictionary export, import and reset, speech rate, pitch, volume, punctuation pause and voice switch should show in the app's dark grey. The checkboxes for text preprocessing, slash handling, forcing the default voice and voice-change notification should too. Today they show in an odd, unintended tint that does not match that colour, and the text can be hard to read. The screen is used through accessibility services, and many of its users have low vision. Every one of these controls should show the real dark grey colour.

In onCreate the settings activity looks up each control: the button and TextView of every settings row, and the four checkboxes. It then calls setTextColor(R.color.darkgrey) on each one. setTextColor(int) expects a packed ARGB colour value, not a resource identifier. So what each control gets today is the numeric id of the colour resource, read as a colour. That number has nothing to do with dark grey. The result is an arbitrary tint, probably partly transparent, and it can differ between builds as resource ids change. That explains the wrong colour everywhere on this screen.

The fix is to resolve the resource to its actual colour value before handing it to the views. The same colour is used about two dozen times in one method, so I will look it up once, near the top of onCreate, and keep it in a final local named darkgrey. Each call then passes that value. This avoids a repeated lookup per control and makes the intent plain where each colour is set. It also keeps the change small and mechanical. No other behaviour in the method moves: click handlers, content descriptions and texts stay exactly as they are.

I considered other options that the code itself suggests. I could move the colour into the layout XML as a textColor attribute and drop the Java calls entirely. That is cleaner in the long run, but it touches layout files and changes where styling lives, which is more than this bug needs. Resources.getColor(int) without a theme is deprecated. ContextCompat.getColor would matter only if the minimum SDK is below the level where Context.getColor(int) exists. I will use the activity's own getColor, but the project's minSdk still needs a look to confirm that call is available on every supported device. If it is not, the compat helper is the fallback.

The lookup must happen after the activity has its resources, which is true anywhere in onCreate. I place it right after activity is assigned and before any view work. If darkgrey were ever defined as a colour state list rather than a plain colour, getColor would return only its default colour. That is still far better than a raw id, but it is worth checking the colour resource is a simple value. Nothing else in this file appears to set text colour from a resource id the same way, though a quick search of other activities for setTextColor(R.color is sensible. The same mistake may exist elsewhere.

No call sites or public API change, so other code needs no edits for this. Lint usually flags passing a resource id where a colour is expected. Once the calls are fixed, that warning should disappear for this file, which is a useful side check.

A test should pin the visible result, not the call. Using Robolectric, I build SettingsView through setup(), take a few representative controls, and assert that getCurrentTextColor() equals the colour resolved from R.color.darkgrey. The controls should include a row button, a row TextView and a checkbox such as slashCheckBox or preproCheckBox. Ideally the test also asserts the value is not equal to the raw resource id, so a regression back to passing R.color.darkgrey directly fails loudly.